The log-recording task still carries game-specific fields (a game id, package name, channel and order number), so it cannot describe in-app navigation events. We want each logged record to say which page the user came from and which page they are on. It should also carry an arbitrary event key and value. This lets the logs track page flows and user events rather than purchase context.

Right now LogRecordTask is built with a start time, gameId, packageName, channel, orderNo and a Context. When it runs, it computes a duration that is always non-negative, because a negative duration is flipped. It then passes the four strings and the duration to SourceUtils.getLogParams, logs the result under the "jdoe" tag, and posts it. Network failures are only printed and the record is dropped. Those four fields describe a purchase or install, not page navigation or events. I'll keep the shape the same: four strings, replaced by prevPage, currPage, eventKey and eventValue, in the same positions.

Keeping the positions fixed means the call into getLogParams keeps its argument order, with duration still in the third slot. I'd rather not add a map or a new type for this. Still, getLogParams probably needs its parameter names and the query keys it emits checked. Every caller that builds LogRecordTask also needs a look, because the signature stays all strings and a stale caller would compile with the wrong meaning. A test should check that getLogParams puts each value under the right key and that a negative duration is still made positive.